The health card replacement view model exposes its screen state as `viewState2`, a name that reads like a leftover and tells readers nothing. Give it a clear, conventional name so the screen and anyone else reading the code understand what it is.

In `HealthCardReplacementViewModel`, `viewState2` is a `LiveData<HealthCardReplacementViewState>`. It maps the internal `state` through `determineOnStateChange` on every change. The "2" suffix is unclear and makes a reader wonder whether another view state exists. I want to rename it to `uiState`, which matches the usual naming for the state a screen observes. Only the name changes. The mapping and its recomputation on each state change stay as they are.

The rename has to reach every reference. The comment in `onRequestCert` that explains how the button gets disabled while a request runs names the property, so it needs updating. In `HealthCardReplacementScreen.Content`, the `observeAsState` call and its comment about the default initial state need the new name too. A search for other uses of `viewState2`, including tests, is still worthwhile. No new test is needed. Compilation confirms the rename, and existing tests should pass unchanged apart from the reference.